The recharge screen fails quietly in too many ways. A network error just closes the progress dialog and says nothing. A rejected request shows an empty toast instead of the server's reason. The confirmation popups do not fill the screen width as intended. Picking a contact often gives a wrong or "invalid" number because the first two digits are dropped blindly. A recharge request can also be retried after a near-instant timeout, which risks sending it twice. Users need clear feedback, correct numbers and at most one submission per tap, consistent with the other screens.

Right now every request method in `Do_Recharge` builds its own queue with `Volley.newRequestQueue(this)`. That means a fresh cache and fresh worker threads on every operator lookup, plan fetch or recharge. Each `onErrorResponse` only calls `loading.dismiss()`, so a dropped connection looks to the user like nothing happened. In the status check, a `STATUS` of "0" shows `Toast.makeText(..., "")`, which is an empty toast. JSON failures go to `printStackTrace`, which the user never sees. The same pattern appears in Complain, SendQuery, AddFund and MainActivity, so I want all of these screens to behave the same way.

I am switching all of them to a single shared queue through `Tools.getRequestQueue(this)`. I prefer that to keeping per-call queues because the app fires many small requests and nothing needs an isolated queue. The helper has to exist in Tools. I still need to check that it holds the queue against the application context, so that it does not keep an Activity alive. The error listeners get an "Internet Connection Problem !" toast and the JSON catch blocks get "Error !". For status "0" I show `inobject.getString("MSG")`. If the server ever omits MSG, that call throws `JSONException`, which now lands in the same "Error !" path. That is acceptable.

The two recharge submission methods currently set `new DefaultRetryPolicy(0, 1, 1)`. That is a zero initial timeout plus one retry, and it is the worst combination for a payment-like call: the first attempt can be abandoned while the server is still processing it, and then the request is sent again. I am changing it to 30000 ms with 0 retries. A slow server then gets time to answer, and a failure surfaces as an error rather than a duplicate submission. Complain and SendQuery get the same policy for consistency.

The confirmation popups copy the window attributes into `lp` and set `lp.width = MATCH_PARENT`, but they never apply `lp`. That is why the width setting has no effect. Calling `pop_dialog.getWindow().setAttributes(lp)` before the popup is used fixes both popups.

In `contactPicked`, the cursor is never closed, so I am moving it into try-with-resources. If the query returns null, `moveToFirst` throws, and the outer catch now shows "Error !" instead of failing silently. The digit handling is the real bug. Any cleaned number that is not 10 digits gets `substring(2)`. That correctly handles "91XXXXXXXXXX" but turns "0XXXXXXXXXX" into 9 digits, and it throws on numbers shorter than two characters. I am replacing it with `replaceFirst("^(0|91)(?=\\d{10}$)", "")`, which strips a leading 0 or 91 only when exactly ten digits remain after it. Everything else is left alone and falls through to the existing "Invalid Mobile Number !" branch. One edge still needs a look: the code before the space and hyphen replacements may or may not strip a leading "+". If it does not, "+91…" will not match the pattern and will be reported as invalid.

Tests should pin down the phone normalisation: "9876543210" stays unchanged, "09876543210" and "919876543210" both become ten digits, and an 11-digit number that does not start with 0 is rejected. They should also confirm that the recharge requests carry 0 retries and a 30-second timeout. Finally, they should check that an error response and a status-"0" response each produce a visible, non-empty message.